The app host can't carry an app through screen sharing. The capture consent returns no projection, so the app can't start capturing. The "draw over other apps" settings screen is treated as a foreign app and never answers. When the app moves its task to the back, the host resumes it and keeps printing its screen as if it were in front. Floating windows print as "Dialog" and hide their icon-only pictures. Receivers from earlier runs still get local broadcasts. The whole share flow should run and print what a user would see and hear.

Today the host's settle step looks at the top screen and, if it isn't resumed, restarts and resumes it. It never asks whether the app called Activity.moveTaskToBack. Robolectric records that call on the ShadowActivity as isTaskMovedToBack and does nothing else, so the app sits in front, the activity's decor view stays in shownRoots, and the printout shows its screen. I'll check that flag in the settle step. When it is set, I'll pause and stop the top screen, mark the host as in the background, and print "The app went to the background". Because the flag stays set, I reset it through reflection. Otherwise the next pass would fire again after the user brings the app back. The resume branch must also skip while in the background, or the same pass would undo the stop.

Two paths bring the app back, and both must clear the background state. One is any start of the app's own activities. The other is bringToFront, which the launcher intent uses on a running app. Intents to other apps leave the state alone, since a share can hand off to other apps while the app stays behind home.

For display, activity-owned roots count as shown only for the top activity and only when not in the background. Owner-less roots with a nonzero width stay shown either way. That matches the old condition except for the background case, and it is what lets a floating overlay stay visible over home. I'll rewrite the condition as a single ternary on whether there is an owner, which also reads more clearly. The header says "(home; in the background)" before the activity name and skips the fragment list, because fragments of a stopped task mean nothing to the reader. Owner-less roots get labelled "Window:" instead of "Dialog:". In those overlay windows, a view with a content description prints even when it isn't clickable. An overlay is often just icons, such as a mic or recording indicator, and they would vanish otherwise.

The consent path answered MediaProjectionPermissionActivity with an empty RESULT_OK intent. MediaProjectionManager.getMediaProjection probably reads the EXTRA_MEDIA_PROJECTION binder from that intent and returns null without it. So I'll put in a small IMediaProjection.Stub that reports video as projectable, is valid, and does nothing else. The method set must match the framework's AIDL for the SDK in use; that needs a compile check. The overlay settings action gets its own branch. It flips ShadowSettings.setCanDrawOverlays(true), as if the user granted it, and returns RESULT_CANCELED with no data, which is what the real settings screen sends back. I won't route it through the pending foreign-app requests, because a human answer there would be pointless.

Two smaller needs come with this. Earlier runs' screens registered receivers on the LocalBroadcastManager singleton, and that singleton outlives the reset. So I'll null its mInstance field by reflection next to the other global clears, and throw on failure instead of going on with leaked receivers. Meeting audio the app plays should also show up among the events. I'll drain MeetingCore's heard lines there, assuming takeHeard returns and clears them; that still needs a look.

Tests should cover these points. A flow where the app calls moveTaskToBack should print the background line once, list no activity texts, and still list the overlay as "Window:" with its described icons. Relaunching should resume the same top screen. The projection from a granted consent should be non-null. After the overlay settings round trip, Settings.canDrawOverlays should be true. A second run in the same JVM must not deliver local broadcasts to the first run's screens.